Callers attaching a FutureTargetedCallback to a WrappedRequestExecution can only go through submit, which reads oddly where code hands a response handler to an execution. We want withCallback and handle, each with and without an executor, behaving exactly like submit and returning the same future.

Today a FutureTargetedCallback goes through submit(callback) or submit(callback, executor), which return a ListenableFuture of the response type. Internally the callback is probably wrapped and passed to dispatch, whose executor parameter is @Nullable, so the no-executor form probably dispatches without one. Call sites that map answers, such as the new LegacyResponseMapper, probably read better as "execution.withCallback(mapper)" or "execution.handle(mapper)". I make the new overloads thin delegates to submit instead of copying its body. That way wrapping, dispatch and future handling stay in one place and cannot drift apart.

The executor forms keep the @NotNull contract of submit. Callers without an executor use the plain overload rather than passing null. A test should pin down that each alias returns the same future as the callback's own future, completes with the value the callback sets, and, for the executor forms, runs on the given executor. I also need to check whether the name handle clashes with any existing member or subclass method.